The SAP RFC integration code has local variables whose names hide what they hold. Examples are jCoMetaDataDelegate1 for a structure's or table's child metadata, jcoStructure for the list of child parameters, jcfunction for a function template, sapFUNC for the function being executed, and a pointless UNIT multiplier in the nanosecond constant. Anyone reading or reviewing this code has to work out these meanings. Rename things so the names say what they hold, with no change in behaviour.

In SAPUtils, when a parameter's type is the structure type or the table type, the loop fetches the nested metadata through getMetaData(i) into jCoMetaDataDelegate1. It collects one SAPRFCParameterMetaData per field into jcoStructure, then passes that list to createForChildWithChildren for the parent. The "1" suffix only tells it apart from the outer delegate. I'll call it childMetaData. jcoStructure holds child parameter metadata, not a JCo structure, so it becomes children. Each loop item still wraps the inner entry with createForChild using the parent's name, and the map stays keyed by the top-level name from getName(i). This is purely a rename: each use gets the new name and nothing else moves.

The same cleanup runs through the neighbouring handlers. jcfunction becomes functionTemplate, because it is a JCoFunctionTemplateDelegate. sapFUNC becomes function in createBufferedResultSet. In SAPRFCLNFunctionExecutionHandler, NANOS_PER_MILLI is 1000000 * UNIT with UNIT equal to 1, so I'll drop UNIT and write the literal. The value stays the same. UNIT is package-private static, so before removing it I need to search the package for other uses. Nothing here needs a new test. The existing tests on getJCoMetaDataAsMap, including nested structure and table children, should pass unchanged, and a compile check confirms no reference is left behind.